ProxyMonitorCmdImpl writes its log output under the name of ProxyMonitorServiceImpl. This makes the logs misleading when tracing proxy status commands, and it ties the command class to the service class for no reason. Each class should log under its own name.

Right now ProxyMonitorCmdImpl builds its static Log by passing ProxyMonitorServiceImpl.class to LogFactory.getLog. Everything this class logs therefore shows up under the service's category. Someone filtering or reading logs cannot tell whether a message came from the command layer or from the service. Logger levels configured per class also end up applying to the wrong class. The only reason ProxyMonitorServiceImpl is imported here is that logger line. I fix this by passing ProxyMonitorCmdImpl.class to getLog and dropping the import, which removes the dependency on the service package.

Some log configuration may key on the service's category to capture these command messages, so that probably needs a look. After this, the messages move to the command class's own category. A test is hardly worth writing for this. At most it would check that the logger's name matches ProxyMonitorCmdImpl.